The wallpaper database helper leaks resources and fails badly when the bundled database cannot be set up. Every query by type or by tags opens a fresh database handle and never closes it. Only the cursor is closed. If copying the database out of the app's assets fails, the helper returns nothing, and the query methods then crash instead of returning no results. A failed copy can also leave a partial file behind that later calls treat as a valid database. Queries should release what they open, survive a missing database by returning empty results, and retry the copy cleanly next time.

Today queryByType and queryByTags each build a new WallpaperDatabase, call openDatabase with the application context, run a cursor over it and close only the cursor. The SQLiteDatabase handle is never closed, so each query leaks one. queryByType has two exit points that return the list, an early return inside the loop and the normal one after it. Both need to close the handle, not just one. openDatabase copies image.db from assets into the app's directory the first time it runs, then calls itself again to take the exists branch. If an IOException happens during the copy it prints the stack trace and falls through to return null. The existing comment admits that the query methods then throw, because they call into a null database.

My fix is a null check right after openDatabase in both query methods. When there is no database they return an empty ArrayList, which matches their return types and gives callers "no rows" rather than a crash. After the cursor closes on each exit path I close the database handle. I could restructure the methods around try/finally, but closing the handle beside each existing cursor close keeps the current shape.

For the copy, I switch to try-with-resources over the asset InputStream and the FileOutputStream. That way both streams close even when a read or write fails partway through. The explicit close calls inside the block stay, and closing twice is harmless. The more important edge case is the partial file. Because openDatabase branches on whether the file exists, a truncated copy would be treated as a real database on the next call. So in the catch I delete dbFile, and the next call attempts a fresh copy. I update the comment to say null now leads to empty results instead of an exception.

A test should cover the copy failing: the database file should not exist afterwards, and both query methods should return empty lists rather than throwing. It should also check that repeated queries do not pile up open handles, including the early-return path in queryByType.